Digits inside Arabic text get no right-to-left marks, so numbers such as a fatwa number or a count in parentheses can appear in the wrong place in right-to-left views. Each run of digits should be wrapped in right-to-left marks so it stays where the reader expects.

In ArabicTextView, the text handling already prepends a right-to-left mark when the text does not start in Arabic. It also appears to wrap numbers. But both replaceAll calls have two faults. They use JavaScript-style regex syntax ("/([0-9])+/g" and "$&"), which Java reads as literal slashes and a literal "g". They also throw away their results, because Java strings are immutable. So the number step never changes anything. I'll use Java syntax with "[0-9]+" and "$0", and assign each result back to text: first a mark before each digit run, then a mark after it.

Text that begins with a number then gets two leading marks, the existing one plus the one before the digits. The test should expect "\u200F\u200F30307\u200F حكم". A trailing number becomes "\u200F12\u200F", and null still becomes "". CategoryListTest's count strings such as "(12)" must gain marks too. The Log.e fix in DeviceDisplay is a separate null guard.